The app has no shared notion of a logged-in user. Screens like the photo gallery and the photo comments and likes page cannot check whether someone is logged in, cannot ask for a login, and are never told when one finishes. Commenting needs a login, and the screen that asked should react once it completes. The session should also survive beyond a single screen.

Today this object only answers whether the app is pointed at a local test backend, using the host of `RetrofitHelper.baseUrl()`. The new gallery code and `ZPhotoCommentsLikes` call `CommonLib.isUserLoggedIn()` and `CommonLib.openLoginPage(false, listener, source, null)`. So I am putting the session here, as `@JvmStatic` functions the Java screens can call directly. I keep the access token in private shared preferences obtained through `ZomatoApp.instance`, so it outlives any activity. A null or empty token counts as logged out. When a login completes, `onUserLoggedIn` stores the token and notifies whoever asked.

For the notification, I hold the most recent caller as a pending `UserLoggedInListener`. Callers that do not implement it, which the `as?` cast handles, are simply not told. A newer request replaces an older one, and I clear the reference after the single `userHasLoggedIn()` call. That way the listener, which wraps an activity, is not kept around longer than needed. `openLoginPage` does not yet use `fromOnboarding`, `source` or `extras`. How the login screen itself is reached still needs a look. A test should check three things. After `onUserLoggedIn`, `isUserLoggedIn` is true and the listener fires exactly once. A second completion does not fire it again. A non-listener caller causes no error.